On the wiki lesson list screen, tapping the category, course or grade filter header does nothing you can see. The lists of choices are built, but they never appear on screen, so nobody can narrow the lessons by category, course or grade. Tapping a header should drop down that header's list below the filter bar. Picking an entry should close the list, show the chosen name in the header and reload the lessons for that choice.

Today initMenu inflates menu_wiki_class with no parent and takes lv_menu_category, lv_menu_course and lv_menu_grade out of that detached view. Its doc comment says as much. The header click listener only toggles which of the three lists is VISIBLE or GONE inside that detached tree, so nothing ever reaches the screen. The item listener already does the right work: it records the picked id and name, calls setHeaderView, and when isFresh holds it queues a reload delayed by 300 ms. So the only missing piece is a surface to host the menu.

I plan to wrap the inflated view in a PopupWindow, created once in initMenu with MATCH_PARENT in both dimensions and focusable. The header listener calls showAsDropDown on the tapped view's parent, which probably anchors the popup under the whole filter row rather than under one header. Picking an item dismisses the window right after setHeaderView. I'd rather do this than embed the menu in the activity layout, because the three-list toggle and the listeners can stay exactly as they are. This needs the ViewGroup and PopupWindow imports, and the doc comment should be reworded.

A Robolectric test should open the lesson screen with seeded filters and tap ll_category. It should then assert that the latest popup is showing, and click the "微课" row. After idling the main looper for 300 ms, it should check three things: the last wikiItems request carries category "3", tv_category reads "微课", and the popup is no longer showing.